In the curriculum details screen, calling setData again with a new list does not show the new items. The list stays on whatever the first non-empty list held. Any fresh list passed later should be displayed, so that the details reflect current data.

Right now setData builds ActivityDetailsFragmentAdapter only once, the first time it gets a non-empty listData. After that it goes to the else branch and refreshes the existing adapter. That adapter still holds the original list reference, so a caller that hands over a new List object gets nothing on screen. The old comment even says callers must mutate the same list, which is fragile for whoever calls setData.

I'll keep a field holding the list the adapter was built from. I'll rebuild and reattach the adapter when it is null or when the incoming list is a different object, compared by reference. A call with the same object keeps the cheap refresh path. Copying into the old adapter's list would be the other option, but I'm not certain the adapter allows that. Rebuilding is simple and matches how the first build already works.

Null or empty lists still return early after the text is set, so they leave the previous adapter in place. A test should check that a second, distinct list replaces the adapter, and that passing the same list keeps the adapter instance.